The episode list dialog loads its cover image through its own helper, while the other short-video screens go through the shared Glide loader. The cover should load the same way everywhere: cropped, with 10-unit rounded corners, and the default cover placeholder while loading or on failure.

Today `EpisodeListDialog` fills `binding.ivImage` by calling `ImageLoader.load`. It passes the view first, then the activity, the summary's `getImgUrl()`, `R.mipmap.bg_default_video_cover2` and a radius of 10. `RecommendDialog` goes through `GlideImageLoader` instead, with the argument order context, url, view, placeholder. I want this dialog on the same loader, so covers behave alike and there is one place to adjust Glide options. There is also a small `ImageLoader` object with a `loadRounded(view, context, url, placeholder, radiusDp)`, but routing through it would keep a second entry point alive. So I call `GlideImageLoader.INSTANCE.loadRounded(activity, url, view, placeholder, 10)`; from Java the Kotlin object needs `INSTANCE`. I also change the import.

I still need to confirm that `GlideImageLoader` has a `loadRounded` with exactly that order. It should treat the radius as dp, probably the way the `ImageLoader` version does: scale by density, keep at least 1px, then apply CenterCrop and RoundedCorners. A null or failing URL should fall back to the placeholder. A test should check that the dialog shows the default cover for a null URL and that the rounded crop is applied.